The drop-off tests only check signature capture on its own. Nothing checks the main delivery path. A driver who has arrived at the drop-off works through the delivery checklist: confirm the address, acknowledge the drop-off notes, confirm the items. Only then should the drop-off confirmation become available. Confirming should move the driver on to feedback and report the task as delivered to the server, with the drop-off location. This is the moment a delivery is recorded, so a quiet break here would lose deliveries. We want a test that covers this flow from start to finish.

The drop-off test class today proves that the signature screen finishes with RESULT_OK and returns a signature of some length. It never opens a trip at the drop-off stage or touches the checklist. The shared trip-test helpers already offer openTrip, waitForStep, texts and find, so I can drive the real trip screen against the fake TripServer. I don't need to build fragments by hand, and the test will work the way the other trip tests do.

I'll open a trip with status ENROUTE_TO_DROPOFF and task status ARRIVED_AT_DROPOFF, then wait until DeliveryChecklistFragment is the current step and "Confirm address" is showing. The checklist puts its proceed button only on the step in progress. That lets me tap "whatever Button is shown inside the deliveryChecklist RecyclerView" rather than hard-coding ids for each row's button. This matters because RecyclerView recycles its rows. After each tap I wait for the next state to appear: "Address confirmed", then the items step's button title. I also assert that confirmDropOffButton stays disabled until the last step is done. That pins down the gating, which is the main rule here: you cannot confirm the drop-off early.

Once confirm is enabled I tap it and wait for FeedbackFragment. The delivery status goes out through queued background work, not straight away, so I give waitFor a longer window of 20 seconds for a call to delivery/deliverystatus. Then I assert there was exactly one such call. A repeated submission would be a bug too.

On the body, I check that taskId task-1 and status DELIVERED appear together, and that dropOffLocation starts with latitude 40.0. That is probably the place tripJson puts the drop-off, which is worth confirming before I rely on it. I keep the match to a substring so the test doesn't break on the order or presence of other fields. The imports for openTrip, texts, waitForStep and find need adding.